The force update action no longer compiles against the reworked BaseActivity. BaseActivity now takes one type parameter and exposes its members differently. The force update action, which builds the context-wrapping delegate and shows the force update dialog when a newer version is required, has to be brought in line with that API. Users on an outdated build should still be prompted to update.

ForceUpdateAction reaches into the activity in three ways that no longer line up with the reworked BaseActivity. It calls activity.superDelegate() for index 0, reads viewModel.newVersion as a property, and touches activity.dialogHelper. Elsewhere in the project the dialogs are moving from BaseActivity<*, *> to BaseActivity<*>, so the base class now has one type parameter. Its members are probably exposed differently as well. I'll switch to BaseActivity.getSuperDelegate(activity), viewModel.getNewVersion(), and activity.dialogs. I'm not adding compatibility shims to the base class, because the other callers are already being migrated to the new shape.

ForceUpdateDialog is configured with setTitle, setTextButton, setColor and setListener. I'll move it to Kotlin property assignment. I'll write this.listener = listener so the assignment doesn't bind the local to itself. The version check stays the same: versionVal > 19, with a null newVersion falling back to 0L. The isFinishing and SplashActivity guards stay, and so does the lookup of an existing "ForceUpdateDialog" tag. A test should pin down three things. A version above 19 shows exactly one dialog. A version of 19 or a null version shows none. A repeat invocation while the dialog is added doesn't show a second one.